The barcode result handler for the vehicle-code scan screen extends a project-local FunctionReference rather than the Kotlin runtime's own. It should use the standard Kotlin function-reference base, like the other handlers being moved over, so these classes behave consistently as Kotlin callable references.

BarcodeResultHandler extends references.FunctionReference and implements UnaryFunction. Its constructor passes the view model as the receiver, plus ScanVehicleCodeViewModel.class, the name "updateBarcode", its JVM signature and a flags value of 0. The login view model reference is moving from jvminternal.FunctionReference to kotlin.jvm.internal.FunctionReference in the same way, so this class should follow and stop relying on an ad hoc base type. The Kotlin base takes an arity as its first argument. updateBarcode takes one DataState, so the arity is 1. Receiver, owner class, name, signature and flags stay as they are.

I keep the change to the import and the super call. UnaryFunction probably still needs a look, to check it lines up with the Kotlin function interfaces the new base expects. A test should build the handler from a view model and check that invoking it reaches updateBarcode. It should also check that the reference reports the name updateBarcode and an arity of 1.